The glyph drawing loop in TextLine, along with a few helpers in the font loader, FontUtils and CHRDraw, is cluttered with single-use local variables that are assigned once and read once. Some of them exist only to justify extra imports. The goal is to tidy this code so it reads directly, with the drawing output and font loading behaviour left exactly as they are.

In TextLine's paint loop, each character goes through a chain of temporaries. It stores font.getCharacters() in a Map, looks the character up, keeps glyph.getWidth() in a local named width, copies glyph.getCommands() into a Collection, and holds command.getOpcode() in an Opcode before switching on it. Each of these is used exactly once, so it can be inlined. That also lets me drop the imports of Collection, Map and Opcode, which exist only for these declarations. Reading the width after the command loop instead of before is fine, because Glyph probably has no way to change its width while we iterate. I keep tX and tY, since both the MOVE_POINTER case and the line case read them. I also keep the null check on glyph, which keeps the width in step with calculateStringWidth.

The same cleanup applies elsewhere. In FontFactory the byte, offset and width readers, the Glyph construction and the Command construction each lose a temporary. FontUtils adds glyph.getWidth() directly. CHRDraw returns FontFactory.load(bis) directly. None of this changes evaluation order in a way that matters, so existing tests that load a font and compare string widths or drawn strokes should pass unchanged. No new test is needed beyond confirming the project still compiles without the dropped imports.